The Robolectric test classes each keep their own private copies of the same small helpers: opening the Mine tab and following one of its rows, building a list row's view and reading a TextView from it, tapping a list item and following the screen it starts, ticking an entry in a single-choice dialog, and taking the last row of a stub-server table. The copies have already drifted in name, signature and whether they idle the main looper. I want one shared set in the test base class, used by every test class, so new tests are shorter and behave the same way, while every existing assertion keeps its meaning.

UpgradeRenewalTest carries its own plumbing. openMine launches MainActivity and waits until R.id.MemberCode has text. upgrades() and renewals() use it, click a Mine row and follow into the list screen. rowView asks the adapter for a fresh view at a position. A private text(View, int) casts to TextView and reads it. rowText wraps the two. choose(activity, row, index) opens a picker, clicks an item and presses the positive button. renew() takes the new RenewalMemberId from the last entry of server.rows("RenewalMembers"). StockTest and WalletTest have their own versions of the same ideas: fromMine, open, openItem, footer, loaded and a one-argument choose. Some of them idle the main looper after a click and some don't. That is the real cost. Every class slightly redefines what "open a row" means.

So I'm moving these into AppTest as protected helpers and deleting the private copies. In AppTest, openMine keeps exactly the same wait on MemberCode. choose(int) ticks and confirms, and choose(activity, row, index) clicks first and then delegates to it. open(from, id, screen) covers click-then-follow. Along with those I expect a Mine-row helper for an already signed-in test, which I'll call openFromMine. I also expect a sign-in variant, fromMine, that also sets ApiConfig's page size from the server's AppPageSize the way StockTest and WalletTest did. Then row(ListView, int), a text(View, int), openItem in two forms, a footer(listener, view, refreshing) and a last(JSONArray). The rest of AppTest still needs a careful pass so each of these lands with the signature the callers use.

I'm not leaving the helpers per-class and just harmonising them, because the drift is the problem. I'm also not building a bigger page-object layer. Most of the tests read naturally as "click, follow, wait", and a flat set of base-class methods keeps that shape. In UpgradeRenewalTest the call sites change mechanically: rowView becomes row, and upgrades() and renewals() collapse to openFromMine followed by the same empty-view wait as before. renew() returns last(...).optString("RenewalMemberId"). The imports for AlertDialog, Looper, TextView and JSONArray go away here. ListView is still used by renewalRow and position, so it stays.

The subtle part is the list-item helpers. openOrder wants tap-and-follow in one step, so it uses openItem(list, listView, i, UpgradeListContentActivity.class). That version probably idles the main looper before following, as StockTest's did, which the old openOrder didn't. That should only make the follow more reliable. openRenewal is different. It must look at peekNextStartedActivityForResult() and assert request code 2 before following. So it needs a tap-only openItem(listView, i) that does not consume the started intent. Only after the assertion does it call follow. If the two-argument form ever followed, that assertion would read the wrong thing.

Edge cases: last() on an empty table. The old code called optJSONObject(length - 1), which gives null and then a NullPointerException on optString. renew() asserts success first, so a row should always exist. rowText appears to have no callers left, so it simply goes. The text(view, id) calls in this file must resolve to the base-class View overload and not the Activity one AppTest already uses in openMine. Since row returns a View, overload resolution picks the right one.

No new assertions are needed. The point is that every existing test in UpgradeRenewalTest, StockTest and WalletTest keeps passing unchanged in meaning. That covers the row texts like "李娜(A0002) 金卡会员 未激活", the requestCode 2 check in openRenewal, the invalid-button state after confirming "已设为无效", and the remark "年度复投" after the result comes back. I'll run the whole suite to confirm that.